The shared preferences helper sometimes writes a value to the wrong file. In a fresh process, if the default-file instance is created first and the login phone is then saved through the named "loginTel" instance with the same Context, the phone number lands in the default file, and code that reads loginTel never finds it. Each name should always go to its own file, whichever file the shared instance happened to hold before. Without that, saved login numbers and other per-file settings silently go missing.

SpfUtils keeps a single static instance. Both getInstance overloads reuse it as long as the Context passed in is the same object as instance.context, and rebuild it only when the Context differs. The file name is ignored once an instance exists. So after getInstance(app) builds the "mySpfData" instance, getInstance(app, "loginTel") hands back that same object, and Save("longin_tel", ...) writes into mySpfData. The reverse case fails too: after a named call, getInstance(app) keeps returning the named file. The doc comment on the named overload even describes this as intended, but it is what loses the login phone.

The narrowest fix keeps the single shared instance and adds the file name to the reuse check. The one-argument overload rebuilds unless the current SpfName is "mySpfData", and the named overload rebuilds unless SpyName equals instance.SpfName. I could keep a map of instances per name instead, but that changes the class's shape and how it caches. Adding the name to the condition fits the existing replace-on-mismatch pattern, and the comment on the one-argument overload already warns that callers holding an old instance keep using it. Both doc comments need rewording to match. SpyName.equals will throw on a null name, which I think is fine, because a null file name has no sensible meaning.

The test should start from a clean state. It resets the private static instance field through reflection, saves "uid" through the default instance, then saves the phone through getInstance(app, "loginTel"). It then checks that the raw loginTel SharedPreferences holds the number, and that reading "uid" through the default instance again returns "7", so switching back also works.